Several of the hand-kept ButterKnife view-binding classes, DigitalFormEmployeeDetailsFragment_ViewBinding among them, look up their views through R.ViewIds.* rather than the standard R.id.* identifiers. These bindings should resolve their ids through the ordinary R.id entries that the layouts declare, the same way the rest of an Android app refers to view ids. Until they do, the binding code does not line up with the usual resource ids, so the fragments may not build or bind their views as expected. Each required view should still be bound the same way as before.

Right now the DigitalFormEmployeeDetailsFragment binding passes R.ViewIds.actvTitle, R.ViewIds.actvCreatedBy, R.ViewIds.cvSubmitted, R.ViewIds.rvPendingList, R.ViewIds.llNoDataFound and the rest into Utils.findRequiredViewAsType. As the comment says, that call throws when an id is missing from the layout or when its view is not of the given class. That makes the id source important. R.ViewIds is not the standard nested class Android generates for view ids, and it is unclear what it resolves to. The layouts declare their ids under R.id, so every lookup should point there.

The fix is to switch each argument to the matching R.id constant and leave everything else in the call alone: the field names, the "field 'x'" description strings and the expected types (AppCompatTextView, CardView, RecyclerView, LinearLayout). I am not adding a bridge or alias class that maps ViewIds onto id, because that would keep a second naming scheme alive for no gain.

The other bindings use the same pattern and move together. EmployeeTimeSheetFragment, VisitorGatePassQueueFragment, NotificationFragment and AssignmentQueueFragment all reference R.ViewIds.*. HomeworkQueueFragment imports com.bravonia.vedantapp.R.ViewIds directly and uses the bare ViewIds.*, so its import has to change to com.bravonia.vedantapp.R as well. AssignmentQueueFragment needs extra care: fabSearch is fetched with findRequiredView and then passed through Utils.castView with the id, so both calls have to switch to R.id. Any click-listener wiring around it also needs a look. Other files probably follow the same pattern too, and a project-wide search for ViewIds should turn up any that are left. Once they are all converted, whatever defines ViewIds can be checked for remaining callers.

For verification, the project should compile with no remaining ViewIds references. A simple instrumentation or Robolectric test should inflate each fragment's layout and construct its binding. It should assert that every required field, such as actvTitle, rvSubmittedList and llNoDataFound, is non-null and of the declared type. That pins down that each R.id used exists in the matching layout.